The query runner behind the channel DAO is hard to read and maintain. Its constructor, cursor opening, column lookups and query cleanup all go through helper types and methods with unclear names, while the DAO that builds these queries already works with Room's own query objects. I want the runner to speak Room's public API directly: the query type it receives, how it opens the cursor, how kind 5 resolves columns by name, and how the query is released. This keeps it consistent with the rest of the database layer. Results, ordering and cleanup must stay exactly as they are.

Today `QueryRunner` holds a query of type `m1.w_2` and a `ChannelDao`. In `call()` it switches on `kind`, cases 0 through 6 plus a default. Every branch follows the same shape. It opens a cursor with `k3.e_2.D((m1.s_2)this.dao.roomDatabase, query)` before entering the try, reads rows into a list, and in the finally closes the cursor and then calls `query.n()`. Kind 0 and the default read column 0 as strings. The other kinds build `Channel` objects. Kind 5 is the only one that resolves its sixteen column indices by name, through `com.bumptech.glide.d_2.v`, once before the loop.

These names are unclear, and nothing about them says they are a cursor query, a column-index lookup and a query release. More pressing, the DAO side now builds `RoomSQLiteQuery` objects with `acquire`, binds arguments, and passes them into `new QueryRunner(this, query, kind)`. It also holds its database as a plain `RoomDatabase`. The runner's field and constructor therefore have to take `RoomSQLiteQuery`, or the callers don't line up. Once the type changes, the body has to use the matching Room calls as well.

I'm mapping each helper onto its Room counterpart rather than writing a new shared helper. The runner's per-kind structure is deliberate, with explicit ordering of close and release, and I don't want to restructure it while renaming. The cursor comes from `DBUtil.query(...)` with `false` for the copy flag and `null` for the cancellation signal. That is probably the closest match to the old two-argument call: no extra signal is threaded through here. The DAO already creates its own signal when it hands the runner to `CoroutinesRoom.execute`. Cleanup becomes `query.release()`. In kind 5 each lookup becomes `CursorUtil.getColumnIndexOrThrow(cursor, name)`, with the same sixteen names in the same order. I keep the `(RoomDatabase)` cast even though the DAO field is already that type. It is harmless and keeps every branch uniform.

The edge cases are about preserving behaviour. The cursor is still opened outside the try, so if opening throws, neither close nor release runs. That is the existing behaviour, and it is not changed here. Inside the try, a failing row read, or a failing column lookup in kind 5, still reaches the finally, and release still comes after close. A missing column in kind 5 should still throw before any rows are read. Any kind outside 0 to 6 still falls to the default string branch. The comments that mention `D` and `query.n` have to be reworded so they describe the new calls, not stale names.

Beyond this file, the DAO and its sibling DAOs need to construct queries with Room types, which is already happening. I still need to check the other places that build a `QueryRunner` for any remaining use of the old query type. I also want to confirm nothing else depends on the old helper signatures through this class.

A test should pin down the result of each kind against a small channels table. Kind 0 and an out-of-range kind should return the first column as strings in query order. The Channel kinds should map all sixteen fields. Kind 5 should produce the same objects even if the select's column order differs. The cleanup contract also needs coverage. With a query whose row read throws, and with kind 5 against a result missing a column, the cursor should be closed and the query released afterwards. Checking that a released query can be reacquired would confirm release actually ran.